Several comments in the bus fragments, including YBusCarAdminFragment, run well past the project's usual line width. They describe the request-and-reply chain between the stored-procedure handlers, and they spell out the full constant names such as KIDSLOVE_S_RENEWAL_BUS_LBS_ROUTER_INFO and KIDSLOVE_S_RENEWAL_BUS_STATE_INFO. That makes them awkward to read in an editor or side-by-side view. The comments should be wrapped to the normal width with their wording and the full handler names kept, so they stay searchable. Code behaviour must not change.

In YBusCarAdminFragment, the comments explain how the steps chain together. They say when state rows of type "S" are skipped depending on nSchCount. They say that setSchedule leads to KIDSLOVE_BUS_S_SCH_CUST, and that its reply then requests either the LBS router info or the state info. They also say that setFieldCount(10) matches the ten columns read in the router case. The explanations are correct, but each packs one or two long constant names onto a single line, so the lines run far past the width the surrounding code keeps to.

I could shorten the text by abbreviating the handler names or calling them "the router case". I won't, because the full names are what someone greps for when tracing a reply back to its request, and that traceability is the point of these comments. So I only reflow the text. The words stay the same, and the breaks fall between words, never inside an identifier. The wrapped lines keep the comment's original indentation.

The same problem exists in the sibling fragments, so I handle those in the same pass: YBusAdminFragment, YBusInSettingFragment and YBusAdminGperFragment. In the Javadoc blocks of YBusInSettingFragment and YBusAdminGperFragment, each continuation line needs the leading asterisk. I leave the Korean comments alone, since they are not the long ones and rewording them is out of scope. Other files in the package probably have similar long lines, and they are worth a look while I'm there.

Nothing executable changes, so the test is mostly that the build still compiles. A word-level comparison should show the comment text is identical apart from line breaks. If the project has a line-length check, it should now pass for these comments. The code lines around them, such as the setFieldCount and setReturnFlag calls and the nSchCount and ManualMode logic, should come out byte-for-byte the same.